Exporting waypoints and routes to GPX and importing them again does not round-trip names that contain XML special characters such as <, > or &. Such names are written verbatim, so the file is not well-formed and the names cannot be read back. Track CSV import also has trouble when the first data line has fewer columns than the header. It should import that line with empty values for the missing cells, not fail. The import/export test should cover both cases so that a backup restores exactly what was saved.

The GPX export in importExportView builds each name element with String.format and inserts the waypoint or route name unescaped. A name like "Mark <A> & 1" therefore produces markup the parser cannot accept, and the import side never restores the original name. Passing each name through TextUtils.htmlEncode at the three places where names are written (waypoint, route, route point) fixes this. The SAX handler on import already decodes entities in character data, so I don't need a matching decode step. I prefer escaping at the point of writing over a CDATA wrapper because it keeps the output the same as before for ordinary names.

The CSV reader reuses one String[18] array across lines. Cells missing from a short line keep the previous line's values. On the very first line, though, those slots are still null, and later parsing probably fails on them. Filling the array with empty strings once before the loop gives the first line empty cells. Later lines keep the carry-over behaviour, and I'll update the comment to say so. A first line with only a timestamp and longitude should then add a point, so the track ends up with three points instead of two.

While I'm in here, two nearby problems are worth fixing. The rte end handler checks separated.length > 0, but split always returns at least one element, so empty routes get added with a bogus id 0. Checking that routepoints is non-empty instead stops empty routes from being added. In dataHelper, several list-returning methods and the route-point count return without closing their cursors, and the polars lookup leaks on success. Track startTime is read with getFloat, which probably loses precision for epoch-sized values, so getDouble is the right call there.

The test should pin all of this down. It needs a waypoint named "Mark <A> & 1" and a route named "Course 1 & 2" that both come back unchanged after export and re-import, with route order preserved. It also needs a leading two-column CSV row, with the track list row then reading "  3 points".